This trade activity pulls its resource class from the shared resources module's R (com.fenratia.mobile.resources.R) rather than the mobile app's own R. Its layouts, strings and ids should resolve against the app module it belongs to, so that resources moved into the app build correctly.

Today the class imports com.fenratia.mobile.resources.R, so every R reference here resolves through the shared resources package. The resources this activity uses, probably its layout, view ids for the ExpandableLayout and SchwabViewFlipper, and strings, are meant to come from the app module, whose generated class is com.fenratia.mobile.R. If those resources now live in, or are being moved into, the app module, the old import either fails to compile or points at stale ids. The fix is to import the app's R instead. I keep the R.x.y references unchanged rather than fully qualifying each one.

Other classes in this trade package probably make the same switch, and I still need to confirm that every resource this file names exists under the app R. Nothing here needs a new test. A clean build, plus opening the trade screen and checking that its layout and views inflate, is the check.